The reader's init method calls its last parameter "mode", but the value is actually the media file extension, which gets appended to the URI when extension-appending is on. The factory and wrapper signatures are being changed to say "mediaExtension". This reader should name the value the same way, so callers and readers agree on what it carries.

Right now HTTPDirectRandomAccessReader.init receives three strings and forwards them unchanged to super.init. The last one is named mode, yet the only local use is appending it to uri when appendExt is set. So it is really an extension. RandomAccessReaderFactory.createInstance now takes basePath, mediaName and mediaExtension and passes them into init in that order, and ScheduledRandomAccessReaderWrapper names its init parameters the same way. Leaving "mode" here keeps this reader out of step and misleads anyone reading the append logic.

I am keeping this to a rename. The parameter becomes mediaExtension in both the signature and the super.init call, and the append uses the new name. The order stays as it is, so the factory's basePath, mediaName and mediaExtension land in the streamPrefix, uri and mediaExtension slots. Behavior should not change. I still need to check that RandomAccessReaderBase.init and the interface use the same parameter meaning. A test should check that with appendExt on, the resulting url is the uri with the extension appended, plus urlPrefix when that is set.